Callers across the app reach shared preferences through several differently named helpers, such as SharedPrefsUtil and SharedPrefsUtils. In this recent-games adapter, reads and writes should go through the project's single shared-preferences helper, SpUtils. The stored keys and values must not change, so that the floating queue icon and the current product code keep working.

When the adapter binds an item with status 3, meaning playing, it writes two things through SharedPrefsUtil.putValue: the product code under "my_current_product_code" and the game icon under "KEY_FLOATING_IMG_URL". It then calls QueueFloatingManager.notifyOnce(106). Other screens, such as the rank list fragment and the service info fragment, are moving to SpUtils for the same keys. If this adapter stays on the old class, its writes could go to a different store than the one the floating manager reads, or fail to compile once the old class is removed. So I swap the import and the two calls to SpUtils.putValue and keep the key strings and arguments exactly as they are.

A sibling adapter calls SpUtils.put instead of putValue. I still need to check that SpUtils really exposes putValue with a String value before relying on it. A useful test binds a status-3 item and checks that both keys read back through SpUtils with the item's product code and icon.